In AccountJobsTest, the password-login test builds the tester's server login inline: it hashes the password itself and calls the app's API directly. It also ignores whether that login succeeds. The test should get the tester's server session from the shared test host, the same way other tests set up a logged-in tester. The app itself must still have no current user, so the test can then drive the password login from the My tab.

Right now passwordLoginFromTheMyTabKeepsTheSessionAndSyncsData fills a HashMap with the username "tester" and Commons.sha1("secret123"), then passes it to Host.app().getApi().login. The result is never checked. If the server refuses the login, the test carries on and fails somewhere later, which is confusing. Host.logIn already has the same credential code and throws an AssertionError when the status error is non-zero. I can't just call logIn here, though. It also runs updateCurrentUser and syncMyData, and that would make the app logged in before the test presses the login button.

So I'll split Host.logIn. The credential part becomes Host.session(), which opens the server session and fails loudly if it's refused. logIn keeps calling session() and then updates the user and syncs, so its behaviour doesn't change. The test calls Host.session(). That lets me drop its Commons, HashMap and Map imports. The test still has to show that the app starts logged out, and that logging in from the My tab keeps the session and syncs data.